The main layout binding still refers to its long-click include as `includedLongClick`, but the include is now named `includedBinding`, and the route summary binding's include is now `includedBinding1`. Until every use follows the new name, the main binding does not line up with its include. The include must stay fully wired under the new name. It should receive the long-click view model, share the host's lifecycle owner, be invalidated and rebound with the host, and count toward the host's pending bindings, exactly as before.

Today `MainLayoutBinding` drives the long-click include through `includedLongClick` in six places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it next to `quickSearchBinding`, and `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` reports its pending state. `executeBindings` hands it `longClickViewModel` when the 0x48000 bits are dirty and then runs `executeBindingsOn` for it. The field that holds the include is probably declared in `ChapterMainBinding`, and it now goes by `includedBinding`. The route summary binding is moving the same way: its include becomes `includedBinding1`, its view-model field becomes `viewModel`, and its tagged layouts get new names. So every reference here has to follow the new name, or the host stops referring to the include it actually owns.

I rename all six uses together and add no alias or second field. Two names for one include could drift apart. A missed reference would then feed the view model or lifecycle owner to one object while another is registered as the contained binding. The logic stays exactly as it is. The 0x48000 mask still gates the view-model handoff. `quickSearchBinding` keeps its name and its position after the renamed include in each call. The local `longClickViewModel` is untouched. The route summary binding still runs `executeBindingsOn` on its include every pass, even when nothing in the host is dirty.

I still need to check any other code that reaches `includedLongClick` or `longclickView` directly, such as fragments or activities, because those would need the new names too. A test should build the main binding with a lifecycle owner, set the long-click view model, execute pending bindings, and confirm the include received both. It should also check that `invalidateAll` leaves the include pending and that `hasPendingBindings` reports that.